The Dagger factory classes in the order-return feature, and in several other account features, are typed against short cryptic names like `a` and `g.b.c` rather than the real Dagger `Factory` interface and `javax.inject.Provider`. That makes them hard to read and keeps them from lining up with the Dagger and javax.inject types they should use. They should use those standard types.

Right now `OrderReturnInteractorFactory` implements `g.b.c<OrderReturnInteractor>` and holds its two dependencies, the `ApiService` and the `OrderReturnMapper`, as `a<...>`, imported from `k.a.a`. The constructor and the static `create` method take the same types. Nothing says these short names mean Dagger's `Factory` and `javax.inject.Provider`, yet that is the role they play: one wraps a dependency and one is implemented to produce the interactor. What I want is for the factory to state those types by their real names.

I am swapping the import for `javax.inject.Provider` and implementing `dagger.internal.Factory` fully qualified. That matches the edits in this package, where `OrderReturnMapperFactory` and `ReturnOrderMembersInjectorFactory` get the same treatment. The field names, constructor order and `create` signature stay the same apart from the types, so callers passing providers keep working, provided they hand over `javax.inject.Provider` instances. Those call sites, and any remaining users of `k.a.a`, still need a look. A useful test is simply that the graph compiles and that `create` followed by `get` yields an interactor built from the supplied providers.